The wardrobe preview code has fallen out of step with the renamed item and state APIs. The eyeglasses tile still calls the old bitmap accessor and writes the old selection field, so it no longer matches the rest of the project. It should use the current names, so the eyeglasses picker builds and behaves like the other accessory tiles again.

In EyeglassesItem, updatePreview fetches the bitmap through eyeglasses.getEyeglasses().getBitmap(). onClick stores the choice in state.tv.selected and then calls avatar.eyes.setEyeglasses. The item and state types have been renamed across the project. Sibling tiles now use getIcon, render or renderPreview. The eyelashes state field became selectedItem. The eyeglasses class exposes previewBitmap, and its state holder uses a field called state. Both old references in this file have to follow those renames.

I keep this a pure rename, not a refactor. The centring, the 30-unit margin scaling, the click sound and view.clearScreen stay as they are. The selection is still written before setEyeglasses runs, so state and display stay in agreement. I should confirm that previewBitmap takes no arguments and is fine to call from the preview thread, and that no other caller still uses tv.selected. A test should check that clicking a tile records that pair in state.tv.state and on the avatar, and that the preview gets a non-null bitmap.